A breath weapon fireball can set fire where it lands even when mob griefing is turned off. The fire should only start where mobs are allowed to grief, so players who turn off the mobGriefing rule get no stray fires from breath attacks. Everything else about the hit should stay as it is, including the projectile being removed on the server.

In the server-side hit handling, BreathWeapon already calls ForgeEventFactory.getMobGriefingEvent with the level and the owner, but it throws the result away. The fire check then looks only at three things: a one-in-three roll from f_19796_, an air block at the hit position, and a block below whose top face is solid. So the griefing rule has no effect. The fix is to keep the boolean and add it to that condition. I put it first, so that when griefing is off the random roll is not drawn. The removal through m_146870_ stays outside the condition, so the fireball still disappears either way.

I use the Forge event rather than reading the game rule directly, because the event lets other mods override the decision for this particular owner. A null owner probably falls back to the rule, but I should check that. A test should turn off mobGriefing, fire breath at air over stone, and assert that no fire appears.